In RouteMgr, the local variable that getParamsType and getParams use to choose even or odd positions is called isEvenNumber. In getParams it holds 1, so the name describes the wrong thing and misleads readers. Give it an accurate name and keep the behavior exactly as it is.

Both helpers take a flat varargs array that alternates Class objects and values. getParamsType sizes its result to args.length / 2 and keeps indices where i % 2 equals 0, which are the even positions holding Class objects. getParams keeps indices where i % 2 equals 1, which are the values. Both use a local named isEvenNumber, which reads like a boolean. In getParams it holds 1 and picks odd positions, so the name says the opposite of what happens. Renaming it to parity fits both methods, because it is simply the remainder being matched.

I could replace the variable with inline literals or an index step of two. I'm keeping it as a rename because the change stays purely cosmetic and the comparison logic stays untouched. The variable is local to each method, so nothing else needs updating. Existing tests should still show types drawn from even indices and values from odd ones. An input of length one should still give empty arrays.